The storage-quota callback still uses cryptic accessors on the HTTP response (a field `b` and a method `b()`) and a handler method `d`. It also hands work to the delivery thread through unrelated shared runnables chosen by numeric tags. The response class and neighbouring sessions now use `statusCode`, `getDataString()` and `headers`. This file should follow that naming so it builds against them and reads plainly. Its delivery behaviour must stay the same: the same values, on the same thread.

Today the callback checks `response.b == 200`, parses `response.b()` through `AdobeStorageUtils.a`, and then reports in one of two ways. With a Handler it posts work to it. Without one it calls the handler directly. The posted work is not local code. Errors go through `androidx.room.d(18, handler, error)`, quota figures through `events.QuotaCallbackRunnable(4, handler, quota, available, capacity)`, and an unparseable body through `ErrorCallbackRunnable(handler, 2)`. Each is a shared runnable that switches on an integer tag, so the meaning of a post is hidden behind a magic number in another file. The other response handlers have moved to `statusCode` and `getDataString()`, and the error callback is now `onError`, so this file has to move too.

I'll replace the first two posts with inline lambdas that call `handler.onError(error)` and `handler.L(quota, available, capacity)` directly. Those lambdas match the direct-call branches exactly, and the `QuotaCallbackRunnable` import goes away. For the unparseable-response path I'll post `h(handler, 2)`. It is unclear exactly what `h` delivers, so I need to check it reaches `onError` with the unexpected-response error just as the direct branch does. A non-200 status must still call neither callback.

Tests should cover several cases:
- A 200 response with a good body calls `L` with quota, available and capacity in that order.
- A null parse result produces `AdobeAssetErrorUnexpectedResponse`.
- A non-200 status triggers no callback.
- With a Handler, delivery runs on that Handler's thread; without one, it runs synchronously.